Audio message bubbles misbehave in two ways. When a track is loaded or starts playing, the waveform can stay stuck in its loading animation. When playback is at the start, it keeps showing stale progress. Bubble widths also come out too wide for short clips. The waveform should always reflect the real playback state and progress, and bubble width should follow the clip's duration.

In the playing-but-loaded branch, the holder only calls waveFormView.setProgress when track.progress is above zero, and it never clears indeterminate mode. So a view that was indeterminate while loading stays that way once the track is ready. The idle branch has the same gap: it sets full progress, but a recycled view may still be indeterminate. I plan to call setIndeterminate(false) explicitly in both non-loading branches and to always pass track.progress through, zero included. A progress of zero really does mean the start. The old guard left the previous message's progress on screen after a reset or after a recycled bind. I also need to check whether the waveform view itself now treats zero as a real value.

getWidthForDuration currently adds a fixed Screen.dp(80) on top of the duration scale. The base padding probably belongs with the layout or with getScaleForDuration. I should check whether the callers, or the scale function in another file, now account for that offset, so that the minimum width doesn't collapse. Tests should cover three things: a bind at progress zero resets the waveform, moving from loading to playing clears indeterminate mode, and the width for a given duration matches the new scale with no double padding.